In the live room, sending a gift without enough gold only shows the toast "金币不足，请充值". The test cannot confirm that the recharge screen actually opens, or which source it is tagged with. It should check that ChargeActivity is launched with jump_from "直播间_礼物赠送", so this path to payment is covered.

The gift test settles the jobs and checks that the gold balance is still 50 and that the latest toast is "金币不足，请充值". It stops there. A comment says the recharge screen opens by ARouter path, and that Robolectric can't load those route tables. So the step that matters for the user, being sent to pay, goes untested. If the routing is now resolved to a real Activity class under the test setup (probably done elsewhere, which still needs a look), the launch can be seen directly.

I'll take the next started activity from the application's shadow and assert that it is not null. Then I'll check that its component class is com.qk.qingka.module.pay.ChargeActivity and that the "jump_from" extra reads "直播间_礼物赠送". Checking the class name instead of a route string pins the real destination. Checking the extra pins the source tag used for the recharge entry. The outdated comment goes away. The course buy test is moving the same way, toward asserting a recharge launch, so the two should stay consistent.